Remote express-company logos in the order pay list, and in the other adapters and fragments, are loaded through the com.bitmap.loader ImageLoader. The app should load them through xUtils instead, so that every logo goes through one image library, and it should keep today's placeholder and failure behaviour.

In OrderPayAdapter, when no bundled drawable matches the company (resId is 0), the code builds a new ImageLoader and an ImageDisplayOptions. It sets bg_img_load_small as both the loading and the load-failed drawable, then calls display on logoImage with getLogoURL(). The same block appears in OrderPrintAdapter, OrderListAdapter, RecommendAdapter, OrderDetailFragment and PostSecondFragment, while ExpressCompanyAdapter sets the same drawables on a loader and options it creates lazily once per adapter. xUtils' BitmapUtils and BitmapDisplayConfig take the same calls: setLoadingDrawable, setLoadFailedDrawable, and display(view, url, config). So the least risky move is to swap the imports and types and leave the call sites alone.

I'm not refactoring into a shared loader in this change. ExpressCompanyAdapter already creates its loader lazily, while here a new instance is made for every row, and I keep each place as it is. Every file must switch together, or the old imports stay. The build config probably also needs the xUtils dependency, which still needs a look. A test should check that a URL logo shows the bg_img_load_small placeholder while loading and when loading fails, and that bundled logos are untouched.